The text watcher for the interest rate field declares its callback parameters with opaque names such as paramCharSequence and paramInt1–paramInt3. This hides what each argument means and makes the class harder to read and maintain. The parameter names should convey the meaning of each argument.

InterestRateWatcher implements TextWatcher, and the onTextChanged and beforeTextChanged overrides are empty. afterTextChanged reads this.input.getText() rather than its Editable argument, so none of the callbacks actually use their parameters. The names paramCharSequence, paramInt1..3 and paramEditable are meaningless. I want to rename them to the conventional s, start, before and count (and s for the Editable), which tell a reader what Android passes in. Strictly the beforeTextChanged arguments are usually start, count, after, but using the same names across both overrides keeps this rename consistent. Since nothing references the parameters, the rename is purely cosmetic.

I am deliberately not switching afterTextChanged to use s instead of the input field here. That would be a behavioural change. The existing comment notes the choice, and the rename should stay narrow. Behaviour is unchanged, so no new test is needed. Existing tests of the empty-as-"0" handling should still pass. Similar watchers elsewhere may be getting the same treatment.